Device record pages offer Reset and Apply Config buttons on the button bar, but the generic screen action does not handle either operation. Pressing them ends in a "No operation" error rather than acting on the device. The buttons should ask the device behind the page's stored record to reset or apply its configuration. The user should then see that record again with a status message, as after Save.

GenericAction handles every screen through a switch on the tail of the action name. Today it knows FindList, FLDeleteSelected, Edit, Save and Delete, and anything else falls to the default branch, which throws IllegalArgumentException("No operation " + op). The button bar tag now emits ccmOperation(f, 'Reset') and ccmOperation(f, 'ApplyConfig') for the reset patterns. It shows those buttons only once the form has a pkid, so these requests always carry a pkid and currently hit that exception. I am adding two cases. Each passes the posted pkid to DeviceService.reset or DeviceService.applyConfig, sets a status key (status.reset, status.applyConfig), and returns open(pkid, false) so the same record is shown again.

I considered returning to the find list, as Delete does. But the record still exists, and the user is on its detail page, so reopening it fits better. The class comment also needs to mention the two operations. Still to do: add the status keys to the message bundle, check that DeviceService exists with those static methods, and map the Reset and ApplyConfig action names in struts.xml for device screens. A test should post Reset to a device screen with a stored pkid, then assert that the record page comes back with the reset status and not an error.